The utility class compares Build.VERSION.SDK_INT against bare integers such as 8, 11, 14 and 19. It also writes the numbers into @TargetApi annotations and passes a raw 4096 as the getPackageInfo flag. A reader has to look up each number to learn which Android release or flag it means, and that makes the API-level gating hard to review. The same pattern appears across the SDK. I want every version check and flag in this file to say what it means by name, with behaviour on every API level unchanged.

Today the class branches on platform version using literal numbers. In getGalleryDir, both @TargetApi(8) and the SDK_INT >= 8 test choose between getExternalStoragePublicDirectory and a path built from getExternalStorageDirectory. The calendar capability code tests SDK_INT < 14 in two places and sets deviceSupportsCalendar to false below that level. Inline video support turns on at SDK_INT >= 11. clearWebViewMem, and the invisible WebView setup that calls it, run only when SDK_INT == 19. The permission lookup calls pm.getPackageInfo with the literal 4096.

None of this is wrong in behaviour. The problem is readability and the risk it creates. A reviewer can't tell at a glance that 14 is the level where CalendarContract appears, or that 19 is the KitKat WebView workaround, and a typo in a bare number would pass unnoticed. The fix is to use the framework's own names. These are Build.VERSION_CODES.FROYO (8), HONEYCOMB (11), ICE_CREAM_SANDWICH (14) and KITKAT (19), plus PackageManager.GET_PERMISSIONS for 4096. Each has exactly the value it replaces, so every comparison stays identical. That includes the strict equality in the KitKat checks and the strict versus non-strict bounds elsewhere. I'll also swap the annotation argument, since @TargetApi accepts these compile-time constants.

I could add my own constants in an SDK utility class instead. But the platform already provides the canonical names, and lint understands them. Another layer of names would just reintroduce a lookup. I'm deliberately not touching the surrounding logic, even odd parts such as the "Pictures" path having no separator, or the calendar flag being overwritten in two places. This is meant to be a pure rename-by-constant.

One edge case: VERSION_CODES constants are inlined at compile time. On old devices they don't require the newer runtime, so this is safe for the pre-Froyo fallback branches. The compile SDK only needs to define the highest constant used, KITKAT, which it must already do for other code.

The same cleanup belongs in the sibling classes that gate on 8 and 11: HTMLAdWebview, RFMPvtUtils.getFillParentLP, CachedGenericView, VASTUtils and AdManager. In AdManager, the raw log level 4 passed to RFMLog.formatLog becomes a named RFMLog level, and that mapping needs checking against RFMLog's definitions. Any test should pin down that nothing changes. Calendar support should be false below 14 and true from 14 on. Inline video should be true from 11. The WebView clearing should happen only on exactly API 19. getGalleryDir should pick the public Pictures directory from API 8. Permission detection should still read requestedPermissions.